The auth-forwarding class decides behaviour by comparing against bare integers: native results 7, 6 and 2, local status 5, auth types 17, 2 and 3, the mode value 1, the request code 1, and L3VPN codes -6, -4, -3 and 100. Nothing says which of these are result codes, statuses, auth types or modes, and the L3VPN controller sends the same codes as literals too. I want every such value written by its meaning, from the shared delegate and constants interfaces, with no change in behaviour. Delegates and the native layer must see exactly the values they see today.

Today this class leans on comments to explain its numbers. `authMode == 1` picks TCP tunnel mode. `result == 5` in L3VPN mode swaps in `mL3vpnLocalStatus`. The native callback routes 7 to `MSG_STATUS_CHANGE_CALLBACK` and 6 to `MSG_RELOGIN_RESULR_CALLBACK`, and sends everything else to `MSG_AUTH_RESULT_CALLBACK`. In that last branch, a result of 2 with authType 17 starts L3VPN and rewrites the result to -3 if `dealWithL3vpn()` fails. `onActivityResult` treats request code 1 as the VpnService permission request. The L3VPN result handler maps -6, -4, -3 and 2 (with arg2 100) onto local statuses. The comments help, but the same number means different things in different places. 2 is a login result, an L3VPN local status and an SMS account type. Nothing stops a reader or a future edit from mixing them up.

The cause is simply that the meanings never got names at these call sites. `IVpnDelegate` probably already defines the result and status codes, since delegates have to interpret `vpnCallback` arguments. `IConstants`, which this class implements, probably carries the auth types and mode values. So I refer to those names throughout and add no new private constants here. Local constants would just give a second, drifting set of names for the same numbers. The L3VPN controller gets the same treatment for the `what` and `arg1` values it posts into this class's handler: it uses `MSG_L3VPN_RESULT_CALLBACK`, `MSG_STATUS_CHANGE_CALLBACK` and the `IVpnDelegate` codes. That means those message constants have to be visible from that package, which I still need to check.

Keeping behaviour identical depends entirely on each name having the value of the literal it replaces. Several spots need care. The two mode switches look alike but draw from different families. `GarsadexAuth.changeVpnMode` and the `authMode` check use `GarsadexAuth.AUTH_MODULE_EASYAPP`, while `GarsadexAuthManager.changeVpnMode` uses `VPN_MODE_EASYAPP`, and both must still be 1. In the L3VPN handler, `VPN_TUNNEL_OK` is compared against `msg.arg2` and is also stored as the local status, so both old uses of 100 map to the same constant. Local status 2 after a denied permission becomes `VPN_STATUS_INIT_OK`, and 0 after a reboot request becomes `VPN_STATUS_UNSTART`. In the SMS path, account types 2 and 3 become `AUTH_TYPE_SMS` and `AUTH_TYPE_REACQUIRE_SMS`. The status-changed code is spelled `REAULT_VPN_STATUS_CHANGED`. The spelling is odd, but I use the existing name rather than rename part of the delegate contract.

One literal stays as it is. The `MSG_L3VPN_FATAL` case calls `vpnCallback` with `RESULT_VPN_L3VPN_FATAL` and -1. I am not sure which constant that -1 corresponds to as an auth type, if any, so I would rather leave it than guess. The explanatory comments still quote numeric codes, and that is still useful, because those are the values that cross the native and delegate boundary.

Edge cases are all about switch and comparison semantics. The `case` labels in the L3VPN handler and in `onActivityResult` must be compile-time constants, so the referenced fields have to be `static final` primitives. If any is not, the build fails, which at least fails loudly. The success path's condition must keep both halves, `RESULT_VPN_AUTH_SUCCESS` and `AUTH_TYPE_NONE`, so that only a plain login triggers `dealWithL3vpn()`.

A test should pin each constant used here to its old value: the mode constants to 1, the statuses to 0, 2, 5 and 100, the results to 2, 6, 7, -3, -4 and -6, the auth types to 2, 3 and 17, and the request code to 1. Beyond that, a handler test should check that a -6 L3VPN result reaches the delegate as -3 with local status reset, and that a denied permission reports -3 with auth type 17. It should also check that a native result of 2 with authType 17 becomes -3 when the L3VPN start fails.